The view model imports `SerializerFactory` under the alias `NavArgsLazy`, so the logging calls in the daily-bonus and welcome-bonus flows read as if they build some lazy navigation-argument object. The name misleads anyone reading or searching the code. Refer to the class by its real name everywhere in this file, with no change in behaviour.

Right now `MainViewModel` imports `app.navigation2.SerializerFactory` as `NavArgsLazy`. It uses that alias in three places, each time to build a value passed to `logger.i` beside a failure exception. Two are in `loadDailyBonus`: one with argument 6 when `fetchDetails` fails and one with 5 when `fetchItems` fails. The third is in `claimWelcomeBonus`, with 5. The alias name says nothing true about the type; it hints at navigation arguments and laziness. That makes the log calls hard to follow, and a search for `SerializerFactory` misses these call sites.

The fix is to drop the `as` clause, import the class plainly, and write `SerializerFactory(6)` and `SerializerFactory(5)` at the call sites. I keep the arguments and the control flow exactly as they are. A Kotlin import alias is purely a source-level name, so the compiled code stays the same. No other file uses this alias, because aliases are file-scoped, so nothing outside needs to change. Still, I should check that this file has no other `SerializerFactory` import or local declaration that the plain import would clash with. A compile is the real check. Existing tests of the failure-logging paths, if there are any, should pass unchanged.